The exam result view model still imports its live-data, toast, collection and base view-model helpers from old, oddly named packages. It also calls the old toast method. The rest of the app is moving these helpers to their new homes. This file needs to follow, or it falls out of step and stops compiling against the relocated utilities.

ExamResultViewModel pulls LiveDataResource and PlayResultState from ey, CollectionUtils and ToastUtils from f4, and BaseViewModel from gy. In both onCancel handlers that report a network failure, it calls ToastUtils.show(R.string.selnotia__net_error). The other view models and activities I'm touching already take LiveDataResource and PlayResultState from livedata, BaseViewModel from base, and ToastUtils from cn.callalin.android.core.utils. The toast entry point there is showToast. So this file has to move to the same packages and the same method name.

The change is only mechanical. I repoint the five imports and rename the two toast calls, and the cancel paths stay as they are, still loading into wrapperLiveData and errorLiveData. I leave ServiceLocator in iz and ExamResultRepository in rz alone. CollectionUtils moving next to ToastUtils probably keeps the same API, but I still need to check every use of it in this class. The same goes for any BaseViewModel behaviour the class relies on. A successful compile is the main test. It's also worth confirming that cancelling a load still shows the network-error toast.